When the task execution info screen is closed before its request for task timing finishes, the request keeps running. When the response arrives, its callbacks still run against a screen that is already gone: they update the binding and show a toast. The request in flight should be cancelled when the activity is destroyed. That avoids callbacks on a dead screen, leaked references and possible crashes.

Right now, in onCreate, TaskExecuteInfoActivity builds the factAssiTimeSTE call with superviseId, composes it with RxHelper.handleResult, subscribes on io, observes on the main thread and subscribes an anonymous Observer. The Subscription that comes back is thrown away. Nothing ties the request's lifetime to the activity. If the user backs out during a slow request, onNext later calls bindingView.setTask on a destroyed activity, and the anonymous observer keeps the activity alive until the request completes. I'll keep that Subscription in a field and unsubscribe in onDestroy, before calling super.

This screen makes only one request, so a single Subscription field is enough. Other screens with several calls need a CompositeSubscription, but that isn't needed here. The request is always started in onCreate, so the field should be non-null by onDestroy. That holds unless something earlier in onCreate throws; I'll check that path before relying on it. Calling unsubscribe after the request has completed does nothing, so it is harmless. A test should finish the activity while the request is still pending and check that no observer callbacks run afterwards.